After login, the app learns about new matches only through the IM chat login. If that login fails, the match count on the home screen never updates. The match connection should run for the whole signed-in session, bringing match updates even when chat is down, and it should end on logout.

Today HomeActivity's onCreate sets up the UI, runs initEvent and getUserProperty, and then binds observers to its own lifecycle. Nothing there keeps the match socket alive on its own. So when the TUI chat login fails, for example because the user sign is empty, no match events reach the app and MATCH_FRIEND_COUNT stays at zero. I plan to start VoiceCallService from onCreate right after getUserProperty. A service outlives this one activity, which tying the socket to these lifecycle-bound observers would not.

The service has to stop on sign-out. Both exit paths, in LogoutActivity and SettingActivity, call VoiceCallService.stop before TUILogin.logout, so it stops whether the IM logout succeeds or fails. A test should launch HomeActivity with an empty sign and check that the service is started. It should then wait until the match count text reads "N个新匹配" while MATCH_FRIEND_USER_ID stays empty. Finally it should tap the settings exit and check that the service is stopped and SocketClient.socket is null.